The adapter that renders a field group's papers overrides methods with unclear single-letter names (l, d, k) and reads JSON with u() and m(). It does not read as a standard RecyclerView adapter. It should use the framework and Gson names so it is readable and matches the other adapters, with no change in behaviour.

In FieldGroupAdapter, the view holder is created by l(), which inflates item_paper_list. The count comes from d(), which returns data.size(). Binding is done in k(), which casts to PaperItemViewHolder and builds a SpannableString for each label. A value is appended only when paperInfo.u(label) is non-null, and it is read through m(). Those names say nothing about what they do. I read them as RecyclerView's onCreateViewHolder, getItemCount and onBindViewHolder, and as Gson's JsonObject.get and JsonElement.getAsString. The sibling adapters (CaseSummaryAdapter, SectionAdapter, AppealAlertAdapter) are being moved to the real names in the same way, so this file should match them.

I am only renaming. The null check on the label stays as it is, so a label with no value still shows, followed by three spaces. I leave the data.b.get(position).h() access alone for now; it probably needs its own look later. A test should check that the item count equals data.size(), and that binding a row with a missing label keeps the label but appends no value span.